The method in MainActivity that sets up the music panel artwork holds the circular disc image and the blurred cover in single-use locals, bitmap2 and bit. The vague names make the code harder to read. Tidy this with no change in how the disc or background looks.

Right now the method decodes the music_disc drawable into mBitmapCover and passes it with the cover bitmap to ImageUtils.makeCircleImage. It stores the result in bitmap2 and hands it straight to ivMusicBg. It then blurs the cover with FastBlur.blurScaled(this, bitmap, 10, 5) into bit, which it uses only to build a BitmapDrawable. That drawable gets a MULTIPLY color filter from R.color.music_alpha_bg and becomes the background of rlMusicBg. The names bitmap2 and bit say nothing, and each is read once right after it is made.

I'll pass both calls inline, directly into setImageBitmap and the BitmapDrawable constructor. I won't rename the two locals, because inlining removes the noise with less to keep in step. The call order stays the same: the circle image is set before the blur runs. The arguments, filter and background assignment also stay the same, so nothing else has to change. The deprecated BitmapDrawable constructor and getColor calls are outside the scope of this tidy-up. Any check only needs to confirm that the disc image and the darkened blurred background look the same as before.